Several classes, including LayoutSelector, each do the same thing: pick two values from a per-kind pair of tables based on the input's kind, fall back to zeros for unknown kinds, and always read a third value by index. Each keeps its own input type and its own tables, so the same lookup is duplicated and can drift. They should all share one input type and one set of tables.

Right now LayoutSelector takes a LayoutInfo. It checks isSmall, then isMedium, then isLarge, and the first match wins. It reads firstIndex and secondIndex from the matching pair of ResTable arrays indexed by sizeClass. The small branch uses branch1First and branch1Second, the medium branch branch2First and branch2Second, and the large branch branch3FirstAlt and branch3Second. If no kind matches, both indices are zero. thirdIndex is always read from ResTable.thirdValues, even in the fallback. The odd "Alt" name on the large branch is unclear to me. Transition, PollState and ByteStreamBuffer have the same shape with different names. I could add a shared base or interface over the four existing input types, but they would still carry separate tables, so the duplication stays. Instead I'll point all four at one input, app.core.CodecInput, with isModeA, isModeB and isModeC plus a field named index, and at one set of CodecTables arrays.

The branch order, the zero fallback and the unconditional third read all stay as they are. So index must still be a valid index into thirdValues even for unknown kinds, and I keep the doc comment saying so. Callers that build LayoutInfo need to build a CodecInput instead, and whether ResTable and the other old tables are still used needs a look. Tests should pin down that each mode reads its own table pair, that the fallback gives zeros but still reads thirdValues, and that the first matching mode wins when more than one is true.